Several Robolectric tests that start the playback service each repeat the same configuration. That is an instrumented media3 session package plus a shadow that turns Media3's SDK 31+ foreground-service-behavior call into a no-op, because the build links androidx.core 1.6.0. Some tests borrow another test's nested shadow. The workaround should apply to every test once, so new tests don't have to remember it.

Right now ReplayTest, WatchTest and FollowTest each declare their own nested ShadowApi31. It implements DefaultMediaNotificationProvider$Api31 and gives setForegroundServiceBehavior an empty body, wired in through @Config(instrumentedPackages = "androidx.media3.session", shadows = ...). ShareTest points at ReplayTest.ShadowApi31. ChatTest, ChatUserActionTest, ChestTest, ContributorsTest and TopListTest point at WatchTest.ShadowApi31, so some of these tests import io.daltador.player.WatchTest only for its shadow. The real cause is that Media3 calls an androidx.core 1.7 method while the build links 1.6.0. Any test that starts the service without this config would fail.

I'll move the shadow into one top-level class in io.daltador and register it, together with the instrumented package, in robolectric.properties, so it applies to every test. Then I'll drop the per-class @Config entries and the imports that go unused. FollowTest keeps @Config(qualifiers = "h1000dp"). The other tests that start playback need a look so none keeps a stale reference. The existing playback tests should still pass with no per-class config.